When two users favorite the same tweet, only one favorite document survives in Elasticsearch, because the second write overwrites the first. Friend documents have the same problem when two users follow the same account. Each user should keep their own favorite and friend documents.

Today favorite and friend documents are probably stored under the tweet's or account's own id. That is why the crawl test looks for files like favorite/528824397180579840. A second user's putFavorite for the same tweet then replaces the first user's document. The fix is to key these documents by user and object together, as uid_id. Tweets and retweets stay keyed by their own id, which the crawl test still expects. The other choice in the code, separate indices per user, would cost far more than a composite id. The stored documents also need the uid field, since askLastFriend has to return the right user's record.

The test in ElasticControllerTest should pin down that UID and UID + 1 can each favorite tweet 9200 and that both the UID_9200 and (UID + 1)_9200 files exist on disk. To check the files, I reuse CrawlTest.stored, which has to drop its private modifier. I also make tweet() package-visible so ElasticTestCase can build dated tweets with it. The crawl test's favorite and friend expectations need the same prefix.